The request-result callbacks in MainActivity tell requests apart by raw integers. It switches on 3 for the login response and 67 for system initialization, in both onResult and onError. Other screens and services do the same with 1, 2, 4, 5, 17, 66 and so on. Nobody can tell which request a case handles without tracing it back to where the request was made, and a renumbered request would break silently. The branches should refer to requests by name, and behavior should stay the same.

MainActivity implements NetworkView. Its onResult switches on the request type: case 3 casts the body to ResponseLoginEntity and checks Status == 100, and case 67 handles ResponseSysInitialize. onError switches the same way. For case 3 it shows a login prompt only when err_code >= 0, so network failures get no prompt. For case 67 it calls tradeFragment.initSignalR(null, TAG2) if the fragment exists. The only thing connecting these numbers to real requests is a comment and the cast, which is fragile.

The project already has request-name constants in AllRequestName, under the DataMD entity package. I'll import it and use AllRequestName.LoginIn and AllRequestName.GetSysInitialize in both switches. A local private constant in MainActivity would be shorter, but the numbers have to match whatever the presenter sends back, so they should live in one shared place. Java switch cases need compile-time constants, so those fields must be static final ints. I should confirm that, and confirm their values are 3 and 67, so that dispatch does not change. The same replacement belongs in LoginActivity, CheckCodeLoginActivity, RegisterActivity, the forget-password screens, MyMessageActivity and DownLoadImageService, so the pattern stays consistent.

Nothing else changes. The casts, the Status checks, the err_code guard and the default branch stay as they are. Any test should check that a login response and a system-initialize response still go to their existing branches, and that an onError with a negative err_code for login still shows no prompt.